In IncompleteImportActivity, the toolbar setup calls the support ActionBar through cryptic one-letter methods. Because of this, a reader can't tell what the toolbar is configured to do. The setup should call the standard ActionBar methods by their real names: hide the title, show the up button, and use the close icon as the indicator. The screen's behaviour must stay the same.

Right now the toolbar setup in IncompleteImportActivity takes the support ActionBar three times and calls t(false), s(true) and u(R.drawable.menu_close) on it, each after an Intrinsics.throwNpe null check. Those single-letter names hide the intent. Judging from the arguments, they are probably setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. DeviceDetailsActivity has the same pattern with R.drawable.menu_back, so I'll apply the same naming to both screens for consistency.

I'll replace only the method names and keep the arguments, the repeated getSupportActionBar calls and the null checks exactly as they are. Restructuring the checks isn't the goal here, and leaving them alone keeps the behaviour identical. I still need to check that these public ActionBar methods resolve against the ActionBar type imported in this file and that the project compiles afterwards. A test, or a manual check of the screen, should confirm that no title appears, the up button is visible, it shows the menu_close icon, and pressing it still dismisses the screen.